The shared test fixture that most Robolectric tests use to start a driver session is called "DriverOnDuty". The name is misleading. Tests such as the dashboard duty-change test and the history recorder test start from that fixture and then check that the driver's last duty status becomes On Duty. A reader reasonably assumes the driver is already on duty before the test acts, so these tests look like they prove nothing. The fixture should have a name that says what it actually sets up, a logged-in driver, with its behaviour unchanged. Every test that uses it needs updating to match.

Today each of these tests opens a `DriverOnDuty` in a try-with-resources block. The tests read `driver.session` to reach the HOS algorithm. They also call static helpers on the class: `waitFor` polls a condition, and `texts` dumps the view text for debugging. In the dashboard test, the driver picks a vehicle, dismisses the inspection prompt, taps the On Duty control, fills in odometer and note, and completes the dialog. Only then does the test wait for `getLastHosDuty().getEventType()` to equal `EventType.OnDuty`. That check only means something if the fixture does not already leave the driver on duty.

As far as I can tell, the fixture only logs a driver in and wires up the session. I should confirm that in its body before renaming. The name is what's wrong, so the fix is a rename. Making the fixture actually put the driver on duty would break these tests, because they depend on reaching On Duty themselves. A second class name as an alias or subclass would leave two names for one thing, and the misleading one would keep spreading. A plain rename to `LoggedInDriver`, with no change to behaviour, is the smallest honest fix.

The rename has to reach every user at once, or the test sources won't compile. That covers the import line in each test, the type in the try-with-resources declaration, and every static call: `waitFor` in the dashboard, history recorder and view-log tests, and `texts` in the view-log test. The fixture's own source in `com.solnonia.drivertraq` moves to the new name as well. Any other test that imports it needs the same edit, so I'll search for every reference instead of trusting memory. The instance field `session` keeps its name, so uses like `driver.session.getHosAlgorithm()` stay as they are.

No new test is needed, because behaviour doesn't change. What has to hold is that the existing tests compile against the new name and still pass. In particular, the dashboard and history recorder tests must still see the last HOS duty move to On Duty only after their own actions. The view-log test must still find `viewLogDateTV` showing today's formatted date.